On a parent task that runs its subtasks on several threads, some control calls hang forever. These are resume on a running parent, a second pause on a paused one, and pause, resume or stop after it has stopped. Stopping a paused parent also counts the pause as elapsed time. Calls that do not fit the current state should be ignored, as they are for a plain task. A stop should end a pause so that the elapsed time excludes it.

Today MultithreadedTask's pause, resume and stop always dispatch the "-ing" event and then wait on a lock until every sub task reports back. If the parent is already paused, a second pause reaches sub tasks that probably ignore it because they are already paused. The same goes for a resume of a running parent or any call after STOPPED. None of them answer, so the wait never ends. Rather than reworking the wait to count only sub tasks that will react, I'll guard each method at the top on getState(). Pause returns when the parent is PAUSED, STOPPING or STOPPED. Resume returns when it is RUNNING, STOPPING or STOPPED. Stop returns when it is STOPPED.

Stop on a PAUSED parent is the subtle case. A paused task that is stopped wakes up. So the parent should dispatchResumed() before dispatchStopping(), which closes the pause interval so that the elapsed time leaves it out. I still need to check that dispatchResumed has no side effects beyond state and timing. The test pauses twice after a stray resume, sleeps 300 ms and stops. It then checks that the elapsed time excludes the pause. Finally it checks that later calls leave the state STOPPED and the elapsed time unchanged.